The search-result model in ItemSearchExtPOJO holds the search list, mask info, activity list and banner introduce as plain strings or string lists. The server sends these as structured objects, so the search page cannot read product, mask, activity or banner fields. These four should be typed to match the response.

Today ItemSearchExtPOJO declares searchList and activityList as List<String>, and maskInfo and bannerIntroduce as String. Its other list fields, sellHotList and showProductList, already use real POJO element types. When Gson fills this object from the search response, the nested objects in those four fields do not match String, so they will probably fail to parse or come through unusable. The search screen, which imports ItemSearchExtPOJO and USAListPOJO, then has to work around missing data. The fix is to give each of the four fields the model that fits it: USAListPOJO for search items (other models already use it for product lists), MaskInfoPOJO, SearchActivityResultPOJO and BannerIntroducePOJO. Their getters change type along with the fields.

Keeping the fields as strings and parsing them by hand would spread JSON handling across the UI, so typed fields are better. Every caller of getSearchList, getMaskInfo, getActivityList and getBannerIntroduce still needs checking for string use. A test should deserialize a sample response and confirm that each of the four fields comes back populated with the right type. It should also check that absent fields stay null.